The search-field box content class no longer builds against the real Jetpack Compose libraries. It refers to Composer, ComposerImpl, Applier, FocusRequester and ContentScale through short package names that do not resolve. It also reads ComposerImpl state through fields and calls that are not public, and it still calls the composition helpers at their old location. I want the class to compile and link against the actual androidx Compose runtime and UI packages, and to use the helpers where they now live. Its composition behaviour must stay exactly the same: grouping, node creation, skipping and the checked-icon toggle.

Today SearchFieldBoxContent types its composer as runtime.Composer and casts to runtime.ComposerImpl. It declares its focus requester as focus.FocusRequester and its content scale as scale.ContentScale. None of these match the packages the real Compose artifacts publish: androidx.compose.runtime, androidx.compose.ui.focus and androidx.compose.ui.layout. Nearby code, such as the new decoration lambda that imports androidx.compose.runtime.Composer directly, already uses the real packages. This class is the mismatch, so the fix is to use fully qualified androidx names everywhere these types appear: the field, the constructor parameter, the casts in invoke, and the locals in the row and icon blocks.

The second problem is how ComposerImpl is used. The body reads compoundKeyHash, applier and inserting as if they were plain fields. It also calls currentCompositionLocalMap(), isSkipping() and endGroup(false). The public ComposerImpl surface exposes these as Kotlin properties. From Java that means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and getSkipping(). The replaceable group opened for the toggle callback should be closed with endReplaceableGroup(), the public counterpart of the startReplaceableGroup calls the method already makes. I want to change only the access path and leave the logic alone. The skip test stays (flags & 91) == 18 together with the skipping check. The scope check still sets 4 or 2 only when (flags & 14) == 0. The node sequence stays startReusableNode, then createNode or useNode, then the measure-policy and composition-local sets.

I also considered going further, for example rewriting the three near-identical layout blocks through a shared helper, or dropping the manual group keys (733328855, -1323940314, 693286680). I'm not doing that. Those keys and the exact start/end pairing are what the composer uses to match groups across recompositions, so any restructuring risks a slot-table mismatch. A mechanical rename keeps the emitted group structure identical, and it is easy to review.

The writeIndexAndTag, stateToggle and writeFlags helpers are currently reached through app.http.ClientUtilsKt. They probably now live under composables.ClientUtilsKt, so every call site needs to point there: the three composite-key-hash writes, the toggle creation, and the three trailing writeFlags calls that close the nested layouts. I need to check that the helper signatures there are unchanged, since I am passing the same arguments. I should also look at callers that construct SearchFieldBoxContent. They have to pass an androidx FocusRequester now, and defaults.CommonDefaults.DefaultScale must be typed as the androidx ContentScale for the assignment to compile.

There are a few edge cases. The focus requester is still optional, and the field only attaches it when one is supplied, so a null value must keep working. The toggle is still rebuilt only when changed5 is true or the remembered value is the Empty sentinel. The hasApplier check still runs before each node, and it now tests getApplier() against the real androidx Applier type. That is the point where a wrong package would otherwise have failed at runtime instead of compile time.

For tests, building against the real Compose artifacts is the first gate. Beyond that, a composition test should render the box with and without a focus requester. It should check that the three nested layout nodes appear, and that tapping the icon flips checkedState and swaps checkedIcon for uncheckedIcon. A recomposition with unchanged inputs should also skip cleanly, which exercises getSkipping() and skipToGroupEnd and confirms that the group pairing is intact.